The member-menu callbacks store their listener in a field named `this_`. That name reads like a leftover and hides what the field holds: the listener that gives access to the activity and the row position. The field should carry a descriptive name in all of these callbacks, with behaviour left exactly as it is.

PromoteAdminCallback keeps its MemberMenuListener in a final field called `this_`. It uses that field to reach the activity's membersAdapter and to get an application context for the error toasts. The name tells a reader nothing, and it is easy to confuse with `this`. The constructor parameter is already called `listener`, so I'll give the field that same name. Then the constructor has to assign through `this.listener = listener` because the parameter shadows the field, and every `this_.activity` reference becomes `listener.activity`. The field stays final and keeps its current package-private visibility. A private field with a getter is an option, but it would widen the change, and other code might read the field directly; that still needs a check.

The same field name shows up in RemoveMemberCallback, CompatPromoteAdminCallback and CompatRemoveMemberCallback, so I'll rename it in all four for consistency. The rename is purely mechanical. The logic stays the same: the snapshot of the promoted member is still taken at construction, and the toast texts are unchanged. The main check is that the project compiles and that no stray `this_` reference is left anywhere. The existing callback behaviour should still hold: the admin flag is set and the adapter notified on success, and a toast is shown on failure.